The map settings window stores the chosen trace type in the "drawing_type" parameter as bare numbers 1 to 4. Nothing ties those numbers to the map drawing modes (manual line, walking, cycling, car) that the rest of the app expects. That makes the code hard to read and easy to break if the combo or the mode values ever move. The window should save the map framework's own named route modes instead, with the same four choices and the same fallback to car. Other magic numbers in this window, such as the maximum size, should be spelled out just as clearly.

Today `fWD_oK_perform` declares `__decision__` as null, then assigns it the combo `mWD_COMBO_TypeDeTrace`. It compares the combo against 1, 2, 3 and 4 and writes the same literal into `vWD_gtaParametresValeurVraies.get("drawing_type")`. Any other value writes 4. The comments say the four entries are Line, Walk, Cycle and Car. The number saved is really a map route mode, yet the code only shows it as a combo position echoed back. Later in the file, `setTailleMax(2147483647, 2147483647)` has the same readability problem.

The map framework already has `BaseCarte`, with route mode constants `MAP_ITINERAIRE_MANUEL`, `MAP_ITINERAIRE_PIETON`, `MAP_ITINERAIRE_CYCLISTE` and `MAP_ITINERAIRE_AUTOMOBILE`. Those names match the four combo entries in order. I'll import `BaseCarte` and write the matching constant in each branch, with `MAP_ITINERAIRE_AUTOMOBILE` also in the fallback branch so unmatched values still behave like the fourth entry. I could instead declare local constants in this window or keep the literals and add comments. But the value ends up being read by map code, so the framework's names are the real contract. A second copy here could drift from it. For the size limit, `Integer.MAX_VALUE` is exactly 2147483647, so that edit is purely cosmetic, and it matches the form used in the other windows. While I'm here, I'll fold the null declaration of `__decision__` into its assignment, since nothing reads it in between.

The risky part is that the constants' numeric values still need a look. If they are 1 to 4 in this order, the stored values stay the same. Anything that reads "drawing_type" back, including the init code that probably selects the combo entry from it, then keeps working. If they differ, saved settings and the init-side mapping would no longer line up. The comment promising that drawing_type never gets a value outside 1 to 4 would also become false. In that case I'd have to either update init and any other readers, or rewrite that comment. I'll check `BaseCarte` before relying on it, and update the comment to name the mode rather than the number if needed.

The comparisons against the combo stay numeric, because they describe combo positions, not map modes. Only the stored values change. The `display_markers` switch handling after the decision block is not touched.

A test should open the window, pick each of the four entries in turn, press OK, and check that "drawing_type" holds the expected `BaseCarte` constant. It should also force a combo value outside 1 to 4 and confirm the car mode is stored. Finally, it should reopen the window after each save and check that the same entry is selected, which shows the read and write sides still agree.